The JSON-to-Java field generator has a decimal case that treats BigDecimal the same as Double, both for single fields and for list fields. This only exists to cope with newer org.json releases. The project wants decimals recognised only as Double, matching the org.json behaviour it relies on, so that the field mapping stays simple and predictable.

Right now, when JSONSwitcher builds field declarations, it checks the sampled value's class. It emits "double" for a plain field and "java.util.List<Double>" for a list whenever the value is either Double or java.math.BigDecimal. The inline comment explains that the BigDecimal case covers org.json 20190722 and later, which parse decimals as BigDecimal. If the project depends on an org.json that yields Double, that extra check is dead weight. It also hides which library behaviour the generator actually assumes. I am narrowing both checks to Double.class alone, since mapping BigDecimal to double would quietly lose precision.

The risk is that any BigDecimal that still arrives now skips the decimal branch and falls through to whatever later branches do. I still need to look at that path, and confirm the org.json version on the classpath really parses decimals as Double. A test should feed a JSON object with a decimal field and a decimal array, and assert that the generated source declares "double" and "java.util.List<Double>" respectively.